The SMS-code login test only checks that the login screen finishes and that the user's token, id and nickname are stored. It never checks where the app goes next. A successful login should land the user on the main screen, and the test should enforce that.

Right now the mobile login test in LoginJobsTest fills in the SMS code and taps btnMobileLogin again. It waits on the main thread until the activity is finishing, then asserts the saved MMKVUser token, userId and nickname. If the screen finished without starting anything, or started the wrong screen, the test would still pass. I want an assertion right after the finish wait. It takes the next started intent and resolves it through the app's Screens.open mapping. Then it checks that the result is a MainActivity.

I resolve through Screens instead of comparing the component class name directly. That way the test follows whatever route the app really uses, whether the launch goes through a router or a plain intent. The call uses nextStarted()!!, so a missing launch fails loudly instead of passing quietly. The test needs imports for MainActivity and Screens. I still need to confirm that nextStarted returns the first intent started after login and not an earlier one.